The organization info popup for outside-organization data is opened through CommunityDatasourceDialogFragment in the community2 package. Callers also use mismatched show methods: showPopup, showDialog, an unclear `a`, and plain `show`. Every caller should use one organization-list dialog in the community package, opened in one consistent way.

In SectionHeaderView, the method that opens the popup builds a CommunityDatasourceDialogFragment from snapshot.getOrganizations() and the label. It then calls showPopup with the activity's support fragment manager and the "OrganizationInfoPopup" tag. Other screens do the same job in different ways. MessageListFragment and SectionedAdapter call show. BaseHealthSummaryFragment calls a method named `a`, which is unclear. SummaryViewHolder passes an extra `true` to newInstance and calls showDialog. I am replacing the class with OrganizationListDialogFragment in the community package and opening it with the standard DialogFragment show, the same way at every call site, rather than keeping a wrapper just for this header.

The change here is three lines: the import and the construct-and-show call. The early return and the FragmentActivity cast stay as they are. I still need to check that nothing else imports the community2 class and that no caller needs the third newInstance argument. A test should open the header popup and check that a dialog tagged "OrganizationInfoPopup" appears with the label and organizations.